In the status-aware data queue, two problems show up in the read path. Walking back past non-READY items can end on an item whose status cannot be read. That leaves the status null, and the READY check then throws a NullPointerException. Also, once an item is picked and locked, its status is changed only after the queue lock is released, so another reader can act on the same item in the window between. Readers should handle unreadable statuses cleanly, and the pick-and-claim should happen as one atomic step.

Right now the backward walk in the ready-item search keeps going while `status.equals(DataConsts.DATAWITHSTATUS_STATUS_READY)` is false. It re-reads the status with `getDataStatusFromDB` on each step, and that read can probably return null for an item it cannot resolve. The old comment claims status is never null after the loop, but that only holds for the first loop. The walk can stop on an unreadable item, and then both the loop condition and the final check dereference null. I'll flip both comparisons to call `equals` on the constant. A null status then just counts as "not READY": the walk continues, and the final check falls through. I'll fix the comment to match.

In the locking reader, `synchronized (_allDataIds)` currently closes right after `lockPreviousReadyId` returns. The `if (dataId != null)` block, which changes the item's status and returns null on failure, runs outside the lock. The comment admits this. I'll move the closing brace so that this whole block sits inside the synchronized region, and rewrite the comment to say that the search, the lock and the status change all happen under the queue lock. Holding the lock longer adds contention, and the status change probably touches the DB. I still need to check that nothing in that block waits on another thread that needs `_allDataIds`, or I introduce a deadlock. Tests should cover a walk that ends on a null-status item, which should return no id and not throw. They should also cover two concurrent readers, who must never both claim the same READY item.